The store tests still carry "job" numbering from some earlier planning list. The class comment opens with "Jobs 29 to 33", and every test method starts with a prefix such as job29_ or job33_. That numbering means nothing to anyone reading the suite or a failure report, and it will drift as the work changes. The tests should be named only for the behaviour they check, and the class comment should describe the store features covered without job numbers. The same cleanup should apply across the other test classes that use this scheme.

Right now the class Javadoc begins "Jobs 29 to 33:" and then lists what the class covers: store profile, address, home page banners, notice and preview, poster and mini-program code, and store settings, all reached from Mine > 店铺管理. The five @Test methods are named job29_ through job33_, each followed by a readable sentence such as signatureAndLogoReachTheStoreAndShowOnItsScreens. The sentence already says what the test checks. The number only ties the test to an outside list that the code does not explain.

The fix is to drop the "Jobs 29 to 33:" lead-in from the comment and start it with "Store profile". Each method loses its jobNN_ prefix and keeps the rest of its name unchanged. I considered keeping the numbers in a comment above each test instead. That would keep the same unexplained reference, so I'm removing the numbers completely. The method bodies stay the same, and so does everything they call: openStoreManage, open, publishGoods and backend. Only the names change.

I need to make sure no two test names become the same once the prefixes are gone. That matters most where one job had two tests, such as job10_ and job26_ in the other classes. Here the suffixes already differ from each other. Before this is done I should also search the whole project for the old names. Build filters, test selection in CI, suite lists or documentation may refer to them, for example a pattern like "job29". The same cleanup runs across MoneyTest, MineSettingsTest, VerifyTest, MemberTest, ResourceTest and probably more. Those need the same edit to both the comments and the method names, including comments that mention a job in parentheses, like "(job 49)" in ResourceTest.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs every renamed method under Robolectric with its existing @Config qualifiers. The number of tests should match what it was before, and a search for "job" followed by a digit in the test sources should find nothing.